Several address-list checkout test classes each carry their own small helpers: reading a view's text, confirming the open alert, typing into a form, picking a list row. The copies differ in name and shape from class to class, for example confirmAlert versus confirm versus clicking the dialog's confirm button directly. This makes the tests harder to read and to keep consistent. The wanted outcome is that these tests use one shared set of helpers from the common shop test fixture, with unchanged assertions and behaviour.

This test currently reads text from the screen through a local text(R.id.x) helper. It dismisses alerts with confirmAlert(), which it probably inherits from CheckoutSix. Sibling tests do the same job with their own variants: confirm(), shop.dialog().findViewById(R.id.confirm_button).performClick(), local row and type helpers, and ad-hoc waits on shop.dialogText(). The duplication is the real problem. Each class reimplements TextView lookup and dialog confirmation, which is why those classes import TextView, and some also ShadowDialog.

I'm routing everything through the shop fixture instead: shop.text(screen, id), shop.confirm(), and in other classes shop.type, shop.row and shop.awaitAlert. Passing the root view explicitly lets one text helper serve both the activity screen and a Dialog form, so no per-class overloads are needed. I could instead just rename the helpers in CheckoutSix to match. That would still leave the other classes with their own copies, so the shared fixture is the better home. In this file I leave awaitAlert, click and list() as they are for now.

The expected strings stay exactly as they are: totals of ₹ 3187, the COD charge of ₹ 40, the address line, and the order assertions. Both confirmations in the flow must still fire. The first confirms the order and the second dismisses the success alert before navigation to MainActivity_Home_Six. Once no caller remains, confirmAlert and the local text helper in CheckoutSix probably need removing, and I still need to check that. Unused imports go from the sibling tests.